The clip order query still declares that it returns tags, but the sorted query behind it is now meant to serve the currently set quick-access records. The declared type should match what callers actually get, so the quick-access order reads correctly and the code compiles cleanly.

ClipOrderQuery.query() imports Tag and declares RealmResults<Tag>. Its body is just SortedQuery2().sortBy("order", Sort.ASCENDING), so the element type comes entirely from the declared return type. The surrounding code now works with quick-access records rather than tags. MenuRepository, for example, reads an id from each sorted row and stores it as quickAccessId instead of a tag name. So the result here should be CurrentlySetQuickAccess, probably the model that SortedQuery2 is meant to serve. I could keep Tag and map or cast in the callers instead, but that would leave the declared type at odds with what the query is for. Retyping at the source keeps the ascending sort on "order" and the documented lowest-first contract unchanged.

Callers of query() that still read Tag fields such as name need a look and will probably need adjusting. A test should check that the results come back in ascending order, are CurrentlySetQuickAccess records, and that an empty store gives an empty result.